The comments screen for a claim misbehaves when its activity goes away. If the user sends a comment and leaves the screen before the server answers, the late response is handled with no activity attached, and the app can crash. After a rotation or other configuration change, the recreated fragments lose the intimation id and view mode they were given, so the activity list and input state come back wrong. Comments should survive both cases without crashing.

Both fragments get their state only through constructors: CommentsActivityFragment takes an intimationId and CommentsIntimationFragment takes an intimationId and a viewmodeFlag. The existing javadoc admits that if the system recreates the fragment through the empty constructor, intimationId stays 0. So a rotation brings the screen back pointing at nothing. Their Volley onResponse callbacks also dismiss the progress dialog and then go straight into parsing and updating views. If the activity was destroyed in the meantime, that work runs against a detached fragment.

Moving the ids into arguments would be the cleaner long-term fix. But the constructors are marked @SuppressLint("ValidFragment") and are probably called elsewhere. The smaller step is to call setRetainInstance(true) in each constructor so the same instance, with its fields, carries across a configuration change. Each response handler then returns early when getActivity() is null, right after progressDialog.dismiss(), so the dialog still closes. The send path in CommentsIntimationFragment needs that guard too, not only the two load paths.

The tests should pin down three things. First, sending "Original bills attached", then pausing, stopping and destroying the activity before the reply lands, must not crash. The dialog must still close, and the stored claim must still hold the comment. Second, after rotating, the activity list must reload with its five items, which shows intimationId survived. Third, the customer-service view-only case should be checked after a recreate() rather than a fresh setup, so that a retained viewmodeFlag still hides etComment and btnComment.